On the audition edit screen, if the device rotates or the activity is otherwise recreated while a date or time picker is open, the picker comes back but the value the user picks does not land in the field it was opened for. The chosen date or time is lost or goes nowhere. The picker should keep filling the same start, end or callback date or time field after recreation, as it already does when nothing is recreated. That way rotating the screen mid-edit never drops the user's choice.

This fragment keeps the field a picker is filling in pendingDatePicker and pendingTimePicker, which are plain EditText references. The click listeners set them before the dialog opens, and onDateSet and onTimeSet write into them. When the activity is recreated, the framework restores the picker dialog, but the new fragment instance starts with both references null and its views are freshly inflated. The result callback then has no field to fill. An old view reference would be useless anyway, because it belongs to the destroyed view tree.

A view reference cannot go into a Bundle, but its id can. So I save the ids in onSaveInstanceState and read them back in onCreate into pendingDateId and pendingTimeId. Once the views are looked up through getActivity().findViewById, I resolve each id to the new EditText, but only when the pending reference is still null. When onSaveInstanceState runs and the reference is null, I fall back to the stored id. This matters if the fragment is saved twice before its views are rebuilt, which can happen with back-to-back rotations: the id should not be lost. If the id is View.NO_ID, findViewById simply returns null, the same as having nothing pending. The booking and schedule fragments need the same treatment, and the activity also has to keep its unsaved values across recreation.

A test should open a date picker on one field, then rotate, pick a date, and check that exactly that field is filled. It should do the same for a time picker. It should also rotate with no picker open and confirm nothing changes.